Presenters build their API clients through an older service factory, and some of them still call remote methods by old names such as getRecommendationsByRequest. They should all get services from the shared libbase ServiceManager and use the current API method names, so that every presenter goes through a single service lookup.

MoreRecommendPresenter.loadRecommends builds its client through ServiceFactory.ApiClient.createService(ElearningRemoteApi.class) and calls getRecommendationsByRequest. Other presenters do the same thing in slightly different ways. Some use ServiceFactory.ApiClient.createService, and AudioPresenter uses a different ServiceFactory.getInstance. The goal is to send every lookup through ServiceManager.getService from com.obrario.libbase.bll. The recommendation endpoint is exposed there as getRecommend. I am not adding a local adapter or wrapper. I call ServiceManager directly and rename the method at each call site, which matches how DetailPagePresenter, MarketLandingPresenter and the history presenter are being updated (the history one moves from getHistory to getBehaviorRelated).

The request object, the schedulers and the Consumer<JsonResult<RecommendResponse>> handling stay the same, so only the lookup and the method name change here. I still need to check that getRecommend takes a RecommendRequest and returns the same response type. I also need to check that ServiceManager actually provides ElearningRemoteApi. A test should mock ServiceManager's ElearningRemoteApi and confirm that loadRecommends calls getRecommend with the same request, and that the tab sorting behaves as before.